The topic task list screen can crash in two situations. One is when the user leaves the screen before the delayed guide overlay fires, because the guide then runs against a destroyed activity. The other is when a data refresh arrives while the topic is still unknown. The screen should close cleanly and handle a missing topic without crashing.

When loading finishes and the guide hasn't been shown, the activity posts a delayed Runnable on a throwaway `new Handler()` that calls `showGuideOnVisibleItem`. Nothing keeps that handler, so `onDestroy` cannot cancel it. If the user backs out inside the delay, the callback still runs on a finished activity and reads list children and views that are gone. I'll hold one final `Handler` as a field and post through it. In `onDestroy`, next to the EventBus unregistering, I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending. Adding an `isFinishing` check inside the Runnable would also work. Cancelling at the source is simpler, and it also stops the activity from being held until the delay ends.

Separately, the refresh path sets `TaskLauncher.pendingRetryUrl = topicBean.getId()` when `needUpdate` is true. `topicBean` can still be null at that point, so I'll guard it with `topicBean != null` and skip the assignment in that case. A test should destroy the activity before the delay ends and confirm the guide never runs. It should also run the refresh with a null `topicBean` and confirm there is no crash.